When a regularization-bill import row has an employee number with no matching primary personnel file, the import blows up on that row instead of reporting it. Such rows should fail individually with a clear "employee number does not exist" message, and the other rows should still import.

In RegAppBillImportOp the row's number is looked up in ermanfileMap, and the code immediately calls ermanfile.getLong("id") to switch the import to key-by-id. If the number has no primary personnel file, the lookup returns null and that call throws a NullPointerException. That aborts the row, or worse, with no useful log. The fix is to check for null right after the lookup. In that case I set errorMsg from a localized string ("该员工工号不存在，请核实。", key RegAppBillImportValidator_2), log it against importBillData.getStartIndex(), call impLogger.fail() and return false. That matches how the other per-row failures in this plugin seem to be reported. I am not silently skipping the row or creating a file, because the user needs to know the row failed.

The test should add a row with an unknown number (E9) next to the existing cases. It should expect a "log 9" line with that message and the failed count to go from 5 to 6, while the saved data count stays at 3.